When the web view dialog's page load reaches the target redirect address, a loading spinner is left showing after the dialog has already closed. The spinner should go away whenever the redirect is caught. The dialog should close cleanly, with no stray spinner left on screen.

In onPageStarted, when the URL (with its scheme stripped) starts with mTargetUrl, the branch shows mSpinner and calls dismiss(). The comment says it then stops the load so the redirect page is never shown. But the branch does not return. Execution falls through to super.onPageStarted and then to a second mSpinner.show(). The comment there even says it runs for every page start, including the target redirect. Because the load is stopped, onPageFinished, which would normally dismiss the spinner, probably never fires for that page. So the spinner is orphaned over a closed dialog.

I'll dismiss the spinner inside the redirect branch instead of showing it, and return after the log call. That way neither the super call nor the trailing show runs for the redirect. I'll also fix the comment so it says the show runs for every page start except the target redirect. Non-redirect pages keep their current path. A test should check that after a redirect URL starts loading, the spinner is not showing and the dialog is dismissed.